Two audio cache services each carry their own copy of the code that builds a fresh cache map at the default size and fills it from an app-private file. The loader uses it to register a map, and the updater uses it when no map is registered yet. If the two copies drift apart, the same file could load differently depending on which service reads it. The wanted outcome is a single shared way to read a cache map from a named file.

Right now `AudioCacheLoader.onHandleIntent` creates an `AudioCacheMap` with `AudioCacheService.defaultCacheSize()` and a null second argument. It opens the file through `openFileInput`, calls `readFrom` and closes the stream in a finally block. `AudioCacheUpdater` repeats the same steps when `getCacheMap` returns null. The one difference is that the updater builds the empty map outside the try that catches a missing file. If the file is missing, it keeps that empty map and writes it out. I'll pull the read into a package-private static method on the loader that takes a `Context` and a filename, so both services call the same code. I'm passing the context explicitly because both services are separate `IntentService` instances and a static method can't call `openFileInput` on its own.

The tricky part is how the updater behaves when the file is missing. The shared method throws `FileNotFoundException`, since `openFileInput` fails before any map comes back. So the updater has to create the empty default-sized map inside its catch, and its old leftover-map fallback goes away. The loader's result codes for a missing file and for an I/O failure should stay as they are. A test should pin down that a missing file still leaves the updater with an empty map to write. It should also check that a file the loader can read gives the same entries when the updater reads it.